When a reading screen shown in landscape is closed, the app is left in landscape instead of returning to portrait. The app also cannot tell when the device screen is switched off, so it cannot treat that like leaving the app when deciding whether to restore settings.

DensityUtil is a static helper holding small activity checks like isRootActivity, so I am putting the new shared checks there. Screen on/off arrives through per-activity broadcast receivers. The state belongs to the device, not to one screen, so I keep it as a single static flag with a setter and a getter. I mark it volatile so any reader sees the latest write. BaseActivity's resumeOrgSet can then read it, and probably combine it with ActivityStack's foreground check, to decide whether the user has left the app.

For orientation, ScreenPropertyUtil.restore already resets the requested orientation, but only to UNSPECIFIED, which leaves the system to choose. Here I want an explicit return to portrait. I also want to request it only when the current configuration is landscape, so a portrait screen gets no extra orientation request. Unlike isRootActivity, isLandscape has no null guard, so callers must pass a live activity.

A test should check three things:
- A landscape activity gets SCREEN_ORIENTATION_PORTRAIT requested.
- A portrait activity gets no orientation request.
- The flag follows the screen-off and screen-on broadcasts.